The personal detail info activity no longer builds. It calls helpers under names the shared utility code does not provide: a separate IdCardUtils class, an ImageOptionsFactory, and several IdCardUtil and BitmapUtil methods that do not exist under those names. The same naming drift breaks other screens as well. The activity should be brought in line with the utilities as they are now named, with no change to what the screen does: phone masking, avatar loading and scaling, and validation of address, ID card, real name and nickname. Birth date and sex should still be filled in from the ID card.

At present the activity imports IdCardUtils and ImageOptionsFactory from the common util package and calls a set of helpers: IdCardUtil.maskMobile, isValidAddress, getBirthday, getSex and isValidName, IdCardUtils.isValidIdCard, and BitmapUtil.decodeScaled. These names do not match what the shared utilities expose. The same mismatch appears in the mine fragment, the add-meal activity and the service item adapter, which also point at an ImageOptionsFactory or ImageOptionsUtil, and two of them also point at old IdCardUtils or IdCardUtil names. So the cause is a single rename across the common helpers, not a problem in this screen's logic.

The fix is to point each call at the current name and keep the surrounding control flow as it is. Image options come from LoaderOption.getOptions in the common utils package, with the same three user_icon drawables as before. ID card validation moves onto IdCardUtil.isValidIdCard, so the separate IdCardUtils import goes away. Phone masking becomes maskPhone. Birth date and sex come from getBirthDateFromIdCard and getGenderFromIdCard. Photo scaling uses BitmapUtil.getScaledBitmap with the same path, width and height. I could add thin wrapper methods under the old names instead. But the other callers are already moving to the new names, and keeping two names for one helper would only invite this drift again.

Two of the validation calls need more than a rename. The real-name check becomes checkChineseName(this, name), and the extra context argument suggests it may show its own message. I need to look at whether the branch that fails here also shows a toast, because the user could otherwise see two messages. The nickname used to go through the same name check as the real name. It now gets its own isValidNickname, which is probably looser, and I should confirm it accepts what users already have. The address check maps to a helper called isAlwaysValid, whose name suggests it accepts any non-empty input. I want to read its body before relying on it, so that address validation keeps meaning what it did.

A few edge cases matter. The sex code is parsed with Integer.parseInt and used as an index into SEX_LABELS, with an empty string treated as "0". So getGenderFromIdCard must return a digit string within that array's range, or an empty string, and must not return a label such as a word for male or female. The birth string goes straight into etDetailBirth, so its format should match what getBirthday produced. maskPhone is only called when the mobile number is longer than 7 characters, and it should behave the same as before for those lengths.

Nothing else in this file depends on the old names once the imports are fixed. The other affected screens each need their own matching updates, and the rest of the project should be searched for leftover references to IdCardUtils and ImageOptionsFactory.

A test should first confirm the module compiles. It should then check that a valid ID card entered on this screen passes validation, fills in the right birth date, and picks the right SEX_LABELS entry. An invalid card should be rejected. A long mobile number should be masked as before. Real-name and nickname input should each pass or fail as expected, and I should check whether an invalid name produces one message or two. An empty or junk address should be handled the way the screen intends. A photo taken with the camera should be scaled to cropWidth by cropHeight.